Cancelling a forex application still goes through its own dedicated cancel API interface, separate from the other forex endpoints. We want the cancel call served by the existing app.api.ForexApi interface so the standalone cancel interface is no longer needed, without changing what callers of the repository see.

Right now getCancelSubmitApp in ForexRepository builds a ForexCancelApi from the shared retrofit instance and calls cancelApplication(), returning an Observable<Response>. That interface exists only for this one call, while the rest of the repository works through the imported app.api2.ForexApi. The cancel endpoint belongs with the other forex calls, so I'm moving it onto app.api.ForexApi as cancelRequest(). I'm not putting it on app.api2.ForexApi because the cancel request is meant to live in the app.api version. Both interfaces are named ForexApi, so I'll refer to the app.api one by its fully qualified name inside the method rather than importing it. That keeps the existing import and every other method untouched.

The method keeps its signature, takes no request, and still returns Observable<Response>, so callers shouldn't need changes. The ForexCancelApi import goes, and I'll update the Javadoc to say the method uses app.api.ForexApi instead of app.api2.ForexApi. Other things still need a look. app.api.ForexApi has to declare cancelRequest() with the same HTTP method and path that cancelApplication() had, or the request will change without any visible error. I also need to find any remaining references to ForexCancelApi before deleting it. A test should check that getCancelSubmitApp still hits the same endpoint and emits the Response unchanged.